The callback dispatcher still calls its helpers through short, unclear names: the share helper, the analytics logger, the preferences accessor, the remote-config lookup, the fragment's binding and its root view, and the routine that refreshes the free-attempts display. The rest of the app now uses the named helpers, so this file no longer lines up with them and is hard to read. It should call those same named helpers, keep the share-app action and the free-attempts reset behaving exactly as they do now, and still compile.

In `invokeCallback`, kind 4 takes the context from the `NestedScrollView` in the captured holder and shares a fixed "Download Write Wise…" message. Every other kind treats `captured` as a `FirstFragment`. It logs "free_attempts_reset" and "init_free_attempts_finished", then writes through two separate editors, each committed with `apply`. The first sets the boolean "saasddfdasaa34s" to true. The second sets the int "dsffnafdskl445" from remote config's "free_attempts_for_video". Last, it refreshes the free-attempts UI from the binding. All of this goes through names like `fragment.f`, `binding.a`, `t9.b_2.d`, `u3.a_2.J` and `m9.x_2.o().b`, which say nothing about what they do. Kind 10 in the other dispatch method also casts to an unclear consent-state type.

Other files now call `SubscriptionPrefs.getPreferences`, `UiAnalyticsHelper.logEvent` and `FirebaseRemoteConfig.getInstance().getLong` directly, so I will do the same here. The fragment's binding becomes `binding` and its root `root`. The refresh becomes a call to the `refreshFreeAttempts` extension on the binding. The share goes through `TextTools.shareText`, and the holder's view is read from `TaggedHolder.first`. Some of these members are probably not visible from this package, including the Appodeal consent-state type that kind 10 casts to. I will suppress the invisible-reference and invisible-member errors at file level rather than widen their visibility elsewhere.

`SubscriptionPrefs.setFreeAttempts` writes the same key, and it is tempting to use it. I will keep the two explicit editors and the literal keys instead, so the order and the two separate asynchronous commits stay exactly as they are. Merging them is a behaviour question for later. The `!!` on the binding stays too: if the view has been destroyed, this still throws `NullPointerException`, and the existing comment says so.

A test should run the reset branch with a fake remote-config value. It should check that the preferences end up holding true for the boolean key and that value for the int key, and that both events are logged in order. For kind 4, it should check that the share uses the holder view's context and the unchanged message text. The refreshed free-attempts view should also show the new count.